Across the Compose UI classes, the composable bodies start by reading an unclear `androidx.compose.runtime.v_2.a` field into a `q1_2` local, and `q1_2` is imported. Nobody can tell what these lines mean. They should say plainly that they check whether composition tracing is in progress, so the composable code is readable and maintainable.

In `AttachContentComposable`, once `shouldExecute(shouldCompose, forceFlag)` passes, the body assigns `androidx.compose.runtime.v_2.a` to a local `runtimeMarker` of type `q1_2`, and nothing later reads it. The same marker line opens the composable bodies in the about, reading, note-tag and chart-panel classes, and `ChartPanelContent` has a second one after `endNode()`. Its purpose is probably the tracing check Compose places at the start of a body, so I want it to read as that. I'll make `runtimeMarker` a `boolean` that holds `ComposerKt.isTraceInProgress()`, and change the import in each file from `q1_2` to `CompositionTracer`.

I'm keeping the local and its name rather than deleting it. That keeps each edit to one line and leaves the rest of every body as it is, including the `title` switch and its NullPointerException and NoWhenBranchMatchedException cases. The value is still never read, so behaviour shouldn't change, as long as `isTraceInProgress()` has no side effects; that needs a check. Tests should confirm that each affected file compiles and that the composables render the same content as before.